The office card event handler, and several other handlers, pass raw integer literals wherever Android expects a string, drawable or style resource: snackbar action labels, alert dialog titles, messages and buttons, the check-in action menu's dialog style, and snackbar icons. Nobody can tell which text or icon these numbers mean. They also break silently, showing the wrong text or crashing, as soon as the generated resource IDs shift. Every such literal should become a named resource reference, keeping the same text, icon and style on screen and the same behaviour.

Right now, `OfficeCardEventHandler` mixes two ways of naming resources. Some calls already use generated references, such as `R.string.workplace_invite_accepted_code_4C859532` and `R.drawable.ic_close_16dp`. Others pass bare integers like 2132019055 for the retry action label, 2132083001 for the `CheckInActionMenuFragment` style, and 2131231433 for the success icon. The invite snackbar even uses both forms in one expression: `iconResId = if (accepted) 2131231433 else R.drawable.ic_close_16dp`. The integers only work while the build happens to give out exactly those values. Any new resource, a renamed file or a library update can shift them. The compiler cannot catch that, and the result is the wrong string, the wrong icon, or a `Resources.NotFoundException` at runtime.

The fix I want follows what the file already does: every literal becomes an `R.string`, `R.drawable` or `R.style` reference. I could collect the numbers into named integer constants, but that only puts a label on the same fragile value. It would still break when IDs are regenerated. The `R` references are resolved by the build, so they stay correct when resources move, and a missing resource becomes a compile error. This file already resolves `R`, so no import is needed here. `SentLogEventHandler` and `EmployeeGroupDetailEffectHandler` do need `import com.mireno.app.R` added.

The main risk is mapping each number to the wrong resource. Several values repeat across files. 2132019055 is the action label in both this handler and `SentLogEventHandler`. 2131231433 is the success icon in this file, `SentLogEventHandler`, `HomeFragmentCallback` and `EmployeeGroupDetailEffectHandler`. 2132083001 is the dialog style for the check-in menu, the recipient sent-log dialog and the home action menu. 2132017349 is the negative button here and in the employee group dialog. The title, message and button trio 2132017353, 2132017352 and 2132018949 appears again in `ActivityEventHandler`. Each number has to map to the same single name everywhere, or screens that look the same today will drift apart. Because the literals appear in other files too, the same replacement runs across those handlers, and any left behind still need a look.

Inside this handler, the case-3 dialog chooses its title and message together based on whether `uiState.getSelectedCard()?.kind` is `AnnouncementType.WORKPLACE_VISIT`. A null selected card falls into the second pair. I must keep that pairing exactly: the workplace-visit title goes with the workplace-visit message, and the null case keeps the non-visit pair. The sign-out dialog in case 11 has two buttons with different click handlers, `SignOutConfirmAction` and `OfficeCardActionFactory(handler, 2)`. The label resources must stay attached to the right handler. The case-9 snackbar uses a string with a `uiState.locationName` argument, and the decline message takes `inviter`. Their replacements must still accept those format arguments.

Nothing about control flow changes. The snackbar duration, the order of `submitList` before the reset, the dialog tags and the posted spinner reset all stay as they are. This is purely a change of references, so behaviour should match as long as each name resolves to the resource the number pointed to.

A test should confirm that the string and drawable references used here resolve and carry format placeholders where arguments are passed. It should check that case 3 shows the workplace-visit title and message only for `WORKPLACE_VISIT`, and the other pair otherwise, including when no card is selected. It should also check that the accepted invite shows the success icon and the declined one shows `ic_close_16dp`. A Robolectric check that the check-in dialog applies the expected style would also catch a wrong style mapping.